When the task list screen is already open in the background and a notification brings it back for a different list (for example the Search list instead of the regular task list), the screen keeps behaving like the list it was first opened as. For instance, pull-to-refresh stays enabled. The screen should come back as the list the notification asks for, so users see the right view and controls.

In TaskListActivity, onNewIntent reads the "Message" extra to set isTaskFromNotif and then calls super.onNewIntent. It never updates the activity's stored intent, so getIntent() still returns the intent the activity was launched with. Any code that later reads the screen type through getIntent() probably sees the first list's value. That would include whatever decides whether swipe_to_refresh is enabled when the activity restarts and resumes. So a notification carrying EXTRA_SCREEN_TYPE for SEARCH is mostly ignored beyond the message flag. The smallest fix is to call setIntent(intent) in onNewIntent, after the existing message handling. This follows the standard Android pattern and lets every reader of getIntent() pick up the new extras, instead of threading the new intent's screen type through the fields by hand. I still need to check that the screen type is actually re-read on restart or resume and not only in onCreate. If it is only read in onCreate, setIntent alone won't change the screen.

The test should open the activity with TASK_LIST and confirm swipe_to_refresh is enabled. Then it should pause and stop the activity, deliver a new intent with a "Message" and the SEARCH screen type, and restart and resume it. After that it should assert that swipe_to_refresh is disabled, since Search has no pull-to-refresh. The test calls AppRunner.follow before each assertion so any async work finishes before the assertions.